The invoke methods of the invocation manager's remote delegate declare W10Exception twice in their throws clauses. The same duplicate shows up on the InvocationManagerBusiness interface and on the cache manager interface and classes. The duplicate adds nothing and makes the signatures look wrong. Each throws clause should list each exception once, with behaviour and callers left as they are.

Each of the four invoke overloads in InvocationManagerRemoteDelegate (methodName, paramTypes and args, with the other parameters differing) ends with "throws W10Exception, W10Exception". Java accepts repeating the same checked exception, so nothing fails to compile. But the repetition is noise, and it probably spread because these signatures are copied between the business interfaces and their delegates. The InvocationManagerBusiness interface has the same duplicate on all four invoke declarations next to RemoteException. CacheManagerBusiness, its local implementation and CacheManagerRemoteDelegate repeat it on every method. I want one clean pass over all of them rather than fixing only this delegate.

The fix is to drop the second W10Exception and keep everything else. The delegate methods still throw only W10Exception. The interface methods keep W10Exception and RemoteException. A throws clause can shrink in an implementation but not grow, and the set of exception types does not change here, so overriding stays valid and no caller's catch blocks need changes. Method bodies are untouched. There is no runtime behaviour to test. A compile of the module, plus any existing delegate tests still passing, is enough to pin down that nothing changed.